The `getAdapterCollection` methods across the JMI adapter factories use unclear local names: `adaptersC` for the collection and `typecons` for the lazily loaded class. Readers have to stop and work out what these hold. Rename them to plain, descriptive names in every factory, with behaviour left exactly as it is.

In `EnumerationTypeAdapterFactory.getAdapterCollection`, the method calls `super.getAdapterCollection()` and stores the result in `adaptersC`. If the static `enumerationTypeClass` is still null, it loads `javax.jmi.model.EnumerationType` with `Class.forName` into `typecons`, caches it, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then appends the class and returns the collection. The name `typecons` says little, and `adaptersC` has a stray suffix. I'm renaming them to `type` and `result`, which say what each holds.

Control flow, the caching, the exception mapping and the order of appending all stay the same, so there are no new edge cases. The same pattern appears in the Import, Feature, MofClass, Namespace, Parameter, DataType, Reference, Operation, MofPackage and ModelPackage factories, and probably in others. I'll rename those too so every factory reads alike. No test change is needed beyond confirming that the existing adapter-collection contents and order still hold.